The detector that reports the end of a camera drag no longer matches its owner, whose drag-state field and gesture-target field, and that target's type, are being renamed. The detector must keep reporting a finished drag exactly once per drag to the camera activity, against the owner's new state and target.

Right now onTouchEvent calls the base detector, then reads the owner's scrollState. When it is 2 and the event action is 1 (ACTION_UP), it takes owner.target as a CameraGestureTarget. If that is non-null, it casts it to CameraActivity and calls onDragFinished with downPoint, scrollPoint and true. Then it sets the state to 3, so the drag is reported only once. The owner is moving to a renamed state field and a renamed target field typed as CameraMarker, so this code has to read and write those instead or it will not compile.

I keep the logic the same: state 2 plus ACTION_UP triggers one report, the state becomes 3 even when the target is null, and the base detector's return value passes through unchanged. The CameraActivity cast stays as it is, so I should check that whatever is stored as the marker target is still that activity. A test should check three things: one report with the right points on the first up, no report on a second up, and the state advancing when the target is null.